In the "my chat groups" screen, pulling up to load more groups does not work as it should. The request never says which page it wants or how big a page is. So paging depends only on what the server sends back. An empty next page also wipes out the groups already shown and reports no data. Loading more should fetch the next page and keep the existing list visible.

Today getChatGroupList sends only cid, and only when it is set. The currentPage and size fields are kept but never sent, so every load-more request probably looks the same to the server. In the response handler, an empty result calls clearViews on any page, so a load-more that finds no more groups hides the list the user was looking at. Besides sending cur and size, I limit clearViews to page 1. An empty later page then leaves the current items alone and keeps currentPage where it is. A failed load-more in onFalue for request id 1000 should also step currentPage back, so the next pull asks for that page again and does not skip it. Where currentPage is increased on load-more still needs a look.

The test should pull up on xrefreshView in ChatGroupsTest after the first page has loaded. When the server has nothing more, it should check that the grid adapter still holds 2 items and that the lv view is still shown. Then the existing quit-button check runs on top of that state.